The contact importer pulls in the wrong emails and IM handles. It looks them up by the contact's aggregate ID while passing a raw contact ID, so a contact can get another contact's details or none at all. After a run it also sets its status field by hand instead of using its normal finish path, and it leaves a database statement open after the batch insert. Imported contacts should carry their own email and IM data, and the importer should clean up after itself.

In the run method, the importer saves the contacts and then assigns `status = 2` directly, even though the nearby comment says the reply callback calls `markFinished` again later. That means a first finish call is intended to happen here. Setting the field by hand skips whatever else `markFinished` does, so I call `markFinished()` at this point. Since it is probably called twice, I still need to check that `markFinished` is safe to call twice. The email and IM lookups both filter on `CONTACT_ID = ?` and bind `rawContactId`. A raw contact ID and an aggregate contact ID are different keys, so the match only works by chance. I switch both filters to `RAW_CONTACT_ID` and keep the bound value as it is. I prefer this over changing the argument to the aggregate ID, because the variable's name and the other per-contact queries suggest raw IDs are the intended key. It also keeps a contact that is linked to several accounts from getting mixed data.

In the batch save, the transaction ends in `finally`, but the compiled `insert` statement is never closed. I close it in the same `finally` block after `endTransaction()`, so it is released even when the insert throws. A test should seed two raw contacts whose aggregate and raw IDs differ and check that each profile gets only its own emails and IM handles. It should also check that the status reads finished after run returns.